In the homescreen upload activity, two private fields are named for things they are not. The UploadCounter, which tracks uploads and decides when an upload prompt is due or the show limit is exceeded, is called rewardedVideoAd. The TraceTags helper, used for mention suggestions and resumed and destroyed with the activity, is called pageLoader. Anyone reading the ad-gating or tag-suggestion code is misled about what is being consulted. Both fields should carry names that match their types and roles, matching the naming cleanup in the other activities, with no change in behaviour.

This activity holds a field typed UploadCounter but named rewardedVideoAd, and a field typed TraceTags but named pageLoader. The names describe neither object. rewardedVideoAd is never asked to show a video. The code asks it isUploadPromptDue and exceededShowLimit, calls resetUploadCount after a rewarded ad has run, and calls addUploadCount after a successful non-premium upload. pageLoader loads no page. It is created next to the FollowingNicknameManager, resumed in onResume, destroyed in onDestroy, and passed to mentionTokenizer.updateSuggestions for both the wallpaper and homescreen text fields. Anyone reading the premium check, which decides whether to go straight to uploadHomescreen or load an ad first, could take it for a check on a rewarded video object when it is really a counter check.

I am renaming rewardedVideoAd to uploadCounter and pageLoader to traceTags, so each name follows its type. The other activities are getting the same treatment. HomescreenCard already calls its TraceTags field traceTags, and WallpaperUploadActivity is moving to traceTags as well, so the names line up across screens. uploadCounter needs care. In WallpaperUploadActivity that name already belongs to a TraceUploadLimiter, so its UploadCounter gets a different name there. In this class the TraceUploadLimiter is uploadQuota, so uploadCounter looks free. I still need to confirm that nothing else in the class, such as a local or a parameter, already uses either name and would shadow the field.

A plain rename is the right scope. The interstitialAd field, typed InterstitialRewardedCounter, also reads more like an ad than a counter. Renaming it would touch the same conditions and widen the review, so I am leaving it as it is for now.

Both fields are private, so every reference should be inside this class. Some of those references are in anonymous inner classes and go through HomescreenUploadActivity.this. They are in the two text watchers that call updateSuggestions, and in the upload callback that calls setSkipNext(false) and then addUploadCount. They must change along with the plain this. uses in onResume, onDestroy, initialisation, the ad-ready branch that calls resetUploadCount, and the exceededShowLimit branch. I still need to check for reflection, string-based lookups or saved-state keys that use the old names. I expect none, but the compiler would not catch them.

The logic itself must not move. The upload path tests purchaseManager.isPremium(), or not interstitialAd.shouldShow() and either isSkipNext() or not isUploadPromptDue(). A comment there says this is the exact negation of the test in loadInterstitialRewarded. Only the receiver name changes in both conditions, so that pairing still holds. The order of teardown in onDestroy stays the same: browseWallpaperStore, sessionManager, traceTags, mentionManager, uploadQuota.

For verification, the build is the main check, because any missed reference fails to compile. Beyond that, a test should cover the ad-gating decision for a non-premium user. It should check that an upload is allowed without an ad exactly when no interstitial is due and either skip-next is set or the prompt is not due. It should also check that addUploadCount runs after a non-premium upload and resetUploadCount after a rewarded ad. Another test should confirm that typing a mention in either text field still produces suggestions through the traceTags instance, and that resuming and destroying the activity still reaches it.